When a stay order that is still awaiting payment is reloaded, for example after it is cancelled, its detail screen keeps counting down. The old countdown writes "remaining time" text over the address even though the order is no longer unpaid. Leaving the screen does not stop the countdown either. The detail screen should only ever run the countdown of the order as it was last loaded, and that countdown should stop when the screen goes away.

Right now model() renders one order response. For stat 0 it starts a fresh MyCount built from rest_time * 1000L with a one-second tick. Nothing keeps a reference to that timer. Each call with stat 0 starts another timer, and a later call with a different stat never stops the earlier one. After cancel reloads the order as cancelled, the leftover timer keeps ticking and overwrites tv_daojishi. Because no handle exists, onDestroy cannot stop it either, so its ticks keep reaching the activity's views after the screen closes.

The fix is to keep the running timer in a CountDownTimer field. I cancel it early in model(), before the switch on stat, so every reload drops the previous countdown whatever the new status is. Then only case 0 assigns a new one from start(), which returns the timer. I also cancel it in onDestroy, with a null check because a timer only exists if an unpaid order was shown. Cancelling inside each case would miss statuses I don't list, so cancelling once up front is cleaner. The goods order detail screen has the same pattern and needs the same field and cancels. A test should cancel an unpaid stay order, record tv_daojishi, advance the main looper by a couple of seconds, and assert the text is unchanged.